The EPG reload-on-change handler in app.epg3 imports its Kotlin runtime types from short, unclear packages such as Bb, Ob and Pb. It also calls single-letter members like a and b. The neighbouring EPG code is moving to the real kotlin and kotlin.jvm names, so this class should follow the same convention. The goal is readable, consistent code that still compiles against the Kotlin runtime, with no change in behaviour.

ReloadOnChange extends Lambda and implements Function1. Today its entry point is a method named a, which casts its argument to Triple, calls onStateChanged and returns Unit.a. Inside onStateChanged, the null checks on list and l go through Intrinsics.b. These come from packages Bb, Ob and Pb, whose meaning is unclear. AssetSelectHandler in the same package is moving to kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so I'll do the same here. I'll rename the override to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNull. Adding a wrapper or alias layer would leave two naming schemes in place, which is the wrong way to go.

Renaming a to invoke is the part that can break. Once Function1 is the Kotlin interface, the override has to match invoke or the class won't compile. Any caller that invoked a directly probably needs a look. I'll leave the Triple accessor b() in the findStripeIndexStatic comparison and the subject's e call alone, because those names aren't part of this rename. The early return when the stripe's id equals requestedTime, and the reload through reloadEpgRangeStatic from l to requestedTime, must behave exactly as before. A test should check that invoke returns Unit.INSTANCE. It should also check that matching ids skip the reload, that differing ids reload, and that a null list or id still throws.